The live-room tests' chat sign-in helper waits for the IM connection by comparing the wrong value against RongIM's current user id, so the wait probably never succeeds and the tests time out. It should wait until IM reports the user who just signed in.

Right now signInToChat signs in through app.signIn, then makes its own findRcToken request and waits until that RC token equals RongIMClient.getInstance().getCurrentUserId(). A connection token and a user id are different things, so this condition probably never holds. The wait can't confirm what it is meant to confirm. The extra blocking request also sends the test's own traffic to the backend, which it doesn't need. The real question is whether IM is connected as the signed-in user. So I'll compare against LoginUserInfo.getLoginUserId() and drop the token request entirely, rather than pulling some other field out of the token response.

One edge case: if the login user id were still unset when the lambda first runs, calling equals on it would throw instead of polling. I still need to check that app.signIn has stored the id before it returns. If it hasn't, I'd flip the comparison. The check: every live test that calls signInToChat should get past the IM wait without timing out.